The settings have no way to record where a dam's data comes from. Users should be able to pick a primary data source (the river.go.jp pages or the relay) and an optional secondary one shown beside it. The choice should survive restarts and default sensibly.

AppSettings holds the dam id, the auto-update timing and the message texts, but nothing about the data source. The settings view model, the serializer and the dam-switch code need somewhere to read and write that choice. I am adding realtimeDataSource, defaulting to MonitorType.RIVER, and secondaryDataSource, defaulting to NONE, as constructor fields so that copy() works for the update transforms. Other callers read these values as primarySource, secondarySource and dataSource, so I add those aliases, with dataSource as a getter. The data-source switch checks the selected dam through registrationCode, which just returns damId.

The serializer has to store both sources by enum name. An unknown or missing name should fall back to the default. A test should drive the view model over a real DataStore with the dam set to "1368030375010" and choose SUDMONITOR through SettingsSyncContinuation case 2. The stored primary source should stay RIVER and the view model should hold SUDMONITOR as pending. Case 0 should then store it. With Sameura selected, case 2 should store the primary source at once and leave nothing pending, and case 1 should set the secondary source on its own.